The statistics pages in StatFrameworkAction have several problems. The district overview fails for a district that has no children and no parent, such as a top-level district with nothing under it. The district and organ list tables cannot see which district code they are built for. The organ breakdown data puts the organ list under a misspelled key, so consumers that look for the proper name find nothing. There is also no way for an administrator to list the complex-stat view configurations, filter them by title or by open state, and switch a view on or off.

In the district view action, if the current district's children iterator has nothing, the code builds an `fDistrict` from `this.district.getPid().getDistrictCode()`, so that a leaf shows its parent and its siblings. That call assumes every leaf has a parent. A district with no children and a null `pid` throws a NullPointerException. The fix that changes the least is to take this branch only when `getPid()` is not null. A parentless leaf then simply gets no `fDistrict`, which seems right: there is no parent level to show. I would rather guard the condition than wrap the block in a try/catch or invent a fallback parent. A guard keeps the existing leaf behaviour exactly as it is for districts that do have a parent.

Both list-table methods build a `WebEnv` and hand it to every `DistrictListTableStatWebView` or `OrganListTableStatWebView` bean. They already pass `organ` and `district`, and the organ variant also passes `organName`. The table templates need the plain code, for example to build links or query parameters. Adding a `districtCode` variable from `this.district.getDistrictCode()` is cheaper than making every view unwrap the district object. In the organ method, `district` is filled from `checkDistrict()` while the code comes from `this.district`. I should check that `this.district` is never null on that path, because otherwise this new line brings in its own NPE.

The organ breakdown map stores the organ list under `"oganDtoList"`. I want to rename the key to `"organDtoList"`. That is a breaking key change, so the Excel or JSP templates that read this map probably need the same rename. I'll search for the old key before I finish.

For the configuration screens I add two actions. `cfgList` puts a paged, filterable list into the request through `complexStatCfgService.listAll(new PageSortModel<ComplexStatCfg>(getRequest(), getListId()), this.complexStatCfg)`, which follows the paging pattern used elsewhere, such as the UKey actions. It also puts the set of currently open configs there from `listOpenAll()`. `cfgToggling` calls `updateViewEnable(this.complexStatCfg)` and returns a `"cfgList"` result, so the list is shown again after the toggle. Those service methods, the `complexStatCfg` field and its accessors, the injected service, the action result mappings and the JSP all have to exist. I also need to import `ec.common.PageSortModel`.

The tests should pin down several things. A leaf district under the root still gets `fDistrict`, and the district list starts with the parent code `100000`. A parentless leaf renders without error. The organ data map exposes `organDtoList`. `cfgList` fills `cfgList` and `openList`, and `cfgToggling` flips a view's enabled state and forwards to the list.